The scroll listeners that load further clerk pages override onScrollStateChanged and onScrolled with parameters named i and i2. It is hard to tell which value is the vertical delta the paging check relies on. The parameters should carry meaningful names, and the behaviour must not change.

ClerkDetailScrollListener overrides onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2). The load-more check only runs when i2 > 0. A reader has to know RecyclerView's callback signature to see that i2 is the vertical delta and that the guard means "scrolling down". ClerkManagerScrollListener has the same unclear names. I'm renaming the parameters to newState, dx and dy, the names the framework uses. That makes "if (dy > 0)" readable without further comment. Each super call and the condition itself stay the same, so behaviour cannot change.

The other option is a comment next to the condition, but that leaves the obscure names in every later use of the values. Renaming keeps these overrides consistent with the framework signatures. I'm applying the same rename to the manager listener so the two stay parallel. Nothing new needs testing. An existing paging test, if there is one, should still show that loading fires only on downward scrolls that reach the end.